The catalogs presenter no longer compiles against the shared code it depends on. The mall-code lookup class, the base presenter's view-binding method, the location manager's current-mall accessor and the customer repository's account id have all been renamed or reshaped elsewhere. The presenter should build against the current APIs and behave exactly as it does now, with no change to what users see.

Today `CatalogsPresenter` calls `bindView(view)` when attaching and `mLocationManager.getLocationMall()` to find the location mall. In `getCatalogs` it builds the tracking mall id with `RetailerCodes.getMallCode(ShopPinType.getType(mall.mallType))`. In `loadLeaflets` it reads `mCustomerRepository.getAccountId()`. Those names probably no longer exist in the shared modules after a rename. The lookup class now seems to be `MallCodes`, the base method `attach`, and the location accessor `getCurrentMall()`. The repository now seems to expose `accountId` as a Kotlin property.

I'll just point each call at its new name and keep the logic around it the same. That covers the `isViewAttached()` check followed by `showLoading()`, the pending-mall log line, `openCatalogs` with the tracking id and `mall.mallId`, and the null check on the account id that skips preference requests. I don't want to add adapters or keep old aliases here, because the presenter should use the API the rest of the code now uses.

I still need to check that `attach` does the same binding `bindView` did. If it didn't, `isViewAttached()` could be false and the loading state would never show. I also need to check that `getCurrentMall()` keeps the same nullable `Mall?` result, and that `accountId` is still nullable so the null guard still compiles. A test should confirm that attaching a view shows loading, and that `openCatalogs` gets the same mall code for a given `mallType` as before.